Long-pressing a contact in the contact list does nothing for the first few friends below the fixed new-friends row, so they cannot be reached through the context menu (for example, to delete them). Every real contact should get the menu. The new-friends row and the count footer should not.

In `onCreateContextMenu` the menu is inflated only when the position is above 3. The first contacts, which sit right under row 0, therefore get no items. The fix is to check the actual rows: row 0 is the new-friends entry and the footer sits at `contactAdapter.getCount()`. So any position with `position > 0 && position < contactAdapter.getCount()` should get the menu. Deleting from the menu reloads the list through `getContactList`. That code clears the shared `friends` list, which backs the adapter, on the main thread and then refills it from the executor thread, so the adapter's data changes off the main looper. I'll build a local list in the background, pass it as `msg.obj`, and swap it into `friends` inside `syncHandler` just before `notifyDataSetChanged`.

The test opens a list of five rows and long-presses the footer first (position 4), then the first friend (position 1). The footer must not produce a dialog. Clicking item 0 of the latest dialog should leave four rows, with 王芳 moved up to row 1.